The tap counters on the user config screen are named `loadAttempts` and `resumeAttempts`, but they have nothing to do with loading or resuming. They count taps on the hidden menu items that open the device-info/safe-mode action (case 7) and the GPS test (case 8). The misleading names make the tap-gated behaviour hard to follow. Rename the counters to match what they count, with no change in behaviour.

In ConfigClickListener, case 7 increments `activity.loadAttempts`. On the fourth tap it either sends the device-info request or shows a dialog, then sets the counter back to zero. Case 8 increments `activity.resumeAttempts`. From the fifth tap on, it either launches the MediaTek YGPS activity and resets the counter, or opens OtherSettingsActivity without resetting it, so every later tap opens that screen again. UserConfigActivity also clears `resumeAttempts` in onResume. That is probably where the "resume" name came from, but the field really holds GPS-test taps. I'm renaming them to `safeModeTaps` and `gpsTestTaps`. Wrapping the counting in a helper method would also work, but it is more churn than a naming fix needs.

The fields are public, so every reference has to change together: the declarations and the onResume reset in UserConfigActivity, plus the increments, comparisons, resets and comment in the listener. Anything else in the project that touches these fields still needs a search before I rename. The thresholds of 4 and 5 stay as they are, and so does the asymmetric reset in case 8, which I'm not addressing here. A test should confirm that case 7 acts on exactly the fourth tap and resets to zero. It should also confirm that case 8 acts from the fifth tap, and that onResume zeroes `gpsTestTaps` but not `safeModeTaps`.